TCP key agreement in SstTcpKeyAgreement sometimes fails with KEYAGREEMENT_FAIL even though the peer sends a complete 72-byte reply. It happens when that reply arrives split across TCP segments. The agreement should succeed whenever all 72 bytes eventually arrive, however they are chunked.

In getKeyTcp, after sending data, the code allocates a 128-byte recvBuf and makes a single call to tcpSocket.getInputStream().read(recvBuf, 0, 72). A stream read only returns what is available at that moment, so it can return fewer than 72 bytes when the peer's reply is split across segments. The len < 72 check then throws SstException with KEYAGREEMENT_FAIL, even though the rest of the bytes are still on the way.

I'll loop the read, advancing the offset by what has arrived and asking only for the bytes still missing, until len reaches 72. The loop also stops when read returns -1 at end of stream, or 0. In that case len stays under 72, and the existing check still throws. That keeps the current failure path for a truncated reply. It also avoids adding -1 to the count, which the single read never had to handle.

A test should feed the stream in several small chunks and expect success. It should also close the stream early and expect KEYAGREEMENT_FAIL.